The view binding classes for the messaging chat items, and for related layouts such as the journey course items, find their child views through a helper whose purpose is unclear, called from the fragment package, and they read resource ids from a holder other than the module's resource class. This ties a plain layout binding to a fragment dependency it has no use for, and the code is hard to read or maintain. The bindings should look up children and resolve ids the same way as standard view binding code, without changing how they behave.

Right now MessagingItemChatSelfBinding inflates its layout through AppResourceIds.layout.messaging_item_chat_self, always detached, and calls parent.addView only when attachToParent is set. Inside the missingId block it sets id before each lookup and resolves the container, sender name, text and time views through z0.n(id, rootView) from androidx.fragment.app. The first null breaks out with id naming the missing view. I can't tell what z0.n is supposed to be, and a binding has no reason to depend on the fragment library. The argument order, id first and then the root, also differs from what view binding code normally uses.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) instead, which is the standard child lookup for bindings. Ids and the layout will come from com.bratanix.android.common.R in place of AppResourceIds. I'm keeping the lookup order, the labeled break, the detached inflate and the conditional addView as they are, so missing-view reporting still names the first absent id. The same swap is needed in MessagingItemChatOtherBinding, MessagingItemReceiverBinding and both JourneyCourseItemVerticalCollapsed bindings, and probably in other bindings that import z0. I also need to confirm that R in that package exposes the same id and layout names that AppResourceIds has, and that the viewbinding artifact is on the module's classpath.

A test should bind each layout and check that every field resolves. It should also remove one view, for example messaging_item_sender_name, and confirm the thrown error names that id and not a later one. Inflating with attachToParent true should add the root to the parent, while a null parent with that flag still fails in addView, as before.